A multi-select group built with several initial selected indices highlights only the first one; the others look unselected even though the group is meant to hold them. Every given selection should appear selected from the start, while single-select groups keep marking only the first index.

During setup, each button's selected flag is set from a single comparison: i == selectedIndex, where selectedIndex is the first entry of selectedIndices, or -1 when the list is null or empty. For a single-select group that is right. For a multi-select group it means only the first initial index gets highlighted, even though the group is supposed to hold more than one selection.

I'll keep the first-index rule and also mark a button when canSelectMore(multiSelect) is true and selectionQueue contains i, so the queue is the source of truth for multi-select. I still need to check that the queue already holds the initial indices when each button is visited, because the only queueing in the loop happens after setSelected and only for i == selectedIndex. Guarding with canSelectMore keeps single-select behaviour unchanged. I'll reword the comment to describe both modes. A test should build a two-button multi-select group with indices 0 and 1 and assert that both buttons are selected.